LegatusEntity is full of explicit casts that do nothing. They appear on registry lookups such as ThedullingModEntities.LEGATUS and ThedullingModAttributes.DULL, on sound event lookups, on list element access in the tether target search, on the animation controller from the animation state, and on the synced data read for the animation string. They clutter the code, hide the real types, and likely draw redundant-cast warnings. I want the class cleaned of casts the compiler already makes unnecessary, with no change in behaviour, so the entity logic is easier to read and maintain.

The class casts at almost every boundary where a generic or registry type meets concrete code. The packet constructor casts LEGATUS.get() to EntityType<LegatusEntity> before delegating. The target predicate casts DULL.get() to Attribute twice. The three sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The two nearest-target searches cast list.get(0) to LivingEntity. Both animation predicates wrap every event.getController() call in a cast to AnimationController. getSyncedAnimation casts the entity-data read of ANIMATION to String. Each of these casts only restates the static type the expression already has, so they add noise and no safety.

The typing probably already supports removing them. The registry objects are typed suppliers, so get() returns the concrete EntityType or Attribute. SOUND_EVENTS is a typed registry, so getValue returns SoundEvent. The lists come from getEntitiesOfClass with LivingEntity, so get(0) is a LivingEntity. The ANIMATION accessor is an EntityDataAccessor<String>, so the read yields a String. I still want to confirm the exact declared generics of LEGATUS, DULL, and ANIMATION in their own classes, because if any is a raw or wildcard type, dropping its cast would break compilation.

The animation casts are the delicate case. The predicates take a raw AnimationState parameter. With a raw type, getController() erases to a raw AnimationController, and raw AnimationController still exposes getAnimationState, forceAnimationReset, and setAnimation. That means calling them without the cast compiles, possibly with unchecked warnings. I could parameterize the methods as AnimationState<LegatusEntity> instead, which would be the cleaner fix. That would touch the method signatures and the controller registration that references them, though, and it goes beyond a cast cleanup. For now I leave the signatures as they are and only drop the casts.

Once the Attribute casts go, nothing else in the file uses the Attribute import, so it becomes unused and I remove it. AttributeSupplier and Attributes remain in use. I won't touch the SOUND_EVENTS null behaviour. getValue may return null or a default for an unknown key, and that was already true with the cast, which never checked for null.

Behaviour must not change at all. A checked cast to the static type never fails at runtime, so removing it only removes a no-op. Overload resolution is the risk I need to check for. For example, if comparing getAnimationState() to AnimationController.State.STOPPED or passing the value to setAndContinue picked a different method because the expression type changed. Here the expression types stay the same, so no call binds to a different overload. Evaluation order and side effects stay the same too, since none of the cast operands are changed beyond losing the cast.

Verification is mostly a compile check: the class builds with no new errors, and its redundant-cast warnings go away. A quick in-game run would back that up. The Legatus spawns through the packet constructor, plays its conformist, hit, and crumble sounds, still ignores entities whose DULL attribute is positive, still picks the nearest untethered veiled or ally target, and still plays and resets its attack and procedure animations when they reach STOPPED. If there is an automated test for the target predicate or the synced animation round-trip, it should keep passing unchanged.